The wallpaper and colour list loaders carry leftover clutter. They clear a throwaway copy of the current list right before replacing it, which does nothing, and they cast binding views to RecyclerView or SwitchCompat when the binding already exposes those types. Both mislead readers and should go, with no change in behaviour.

In WallpaperListConsumer.invoke, when a non-null list arrives, the code calls fragment.wallpapers.toMutableList().clear() and then assigns the new list. toMutableList returns a fresh copy, so clearing it has no effect; the comment above it even admits this. Dropping the call keeps the assignment and the existing fallback, where a null result reuses the current list. The cast of binding.recyclerView to RecyclerView is probably redundant because the generated ListAppItemBinding field should already have that type. I will check that before removing the cast and the now-unused import.

ColorsFragment has the same two patterns. There I also drop the unchecked MutableList<ColorItem> casts on multiColorList and singleColorList. That only compiles if those fields are declared as List<ColorItem> or the results already have a matching type, so the declarations need a look. A test should pin down that lists and adapters end up the same after a load, including a null load.